In the trip expense form, `addCurrency` builds its working list in a local called `ml`. The name is unclear, and readers have to work out that it holds the form's currency list. The local should get a descriptive name. Behavior must stay exactly the same.

`addCurrency` fetches the currency through `tripExpensesLogic.getCurrency`. It copies `currencyList.value` into a mutable list, or uses an empty one, and appends the currency only if no entry has the same code. It then publishes that list to `currencyList` and sets `selectedCurrency`. It also copies the list into `expensesUsersHolder.related`, which is reported as a Canceled result. The local is named `ml`, which reads like an abbreviation for "mutable list" and says nothing about what it holds. I want to rename it `currencies`, matching the `currencyList` field it mirrors.

This is a pure rename inside one function, so the local must be renamed at every use in that function. Nothing outside it changes. The duplicate-code check, the empty-list fallback, and the order of assignments all stay as they are. No new test is needed, but any existing tests for adding a duplicate or a new currency should still pass unchanged.